The sync code posts to a service address typed inline, and other parts of the app each hard-code their own differing service address. Requests should all reach one backend that is defined in a single place, so that moving the backend means one edit instead of hunting through classes.

DataSyncRunnable builds its POST request from a literal URL passed to buildUri. SyncRunnable, RemoteProvider, PhotoManager, AvatarImageManager and AdPromotionManager each carry a literal of their own, and those literals do not agree. So a data sync can reach a different server than an image lookup or an upload, and changing the backend means editing many files without missing one.

I am putting the service URL in Constants as HTTP_SERVICE_URL, since Constants already holds app-wide values, and pointing each call site at it. For this file that means importing Constants and passing the constant to buildUri. The request body and listeners stay as they are. RemoteProvider appends "?" plus a query to the base and PhotoManager adds parameters to it, so the constant's trailing-slash form still needs a check against the literals it replaces. A test should pin down that the URL built here starts with the shared constant.